The ad adapters built on the shared base adapter each refer to the same inherited state under different names: the ad container appears as `adViewContainer` in one and `AdContainerProvider` in another, the slot id as `codeId` or `posId`, and failure and error reporting go through different helpers. The base class is moving to one naming scheme, and the TT banner adapter has to follow it so it still builds and keeps working. Its behaviour must not change: it still measures the container for the banner width, uses the same slot id, attaches the banner view, and reports load, render and error events.

Right now the TT banner adapter reads `adViewContainer` in two places. In the request setup it takes the container's inner width (width minus start and end padding), converts it to dp, and falls back to 320 otherwise. In `showBanner` it attaches the express ad view when that view has no parent yet. It passes `codeId` to `AdSlot.Builder.setCodeId`, calls a no-argument `notifyFailure()` from `handleLoadFailure` and `handleRenderFailure`, and calls `recordError(message)` from `setErrorMessage`. All of these are base-class members under the old names, and the sibling adapters (the CSJ splash, the Kuaishou draw loader, the Baidu express ad) are being moved to `adContainer`, `positionId`, `notifyFailure(String)` and `reportError` at the same time. So this file has to follow, or it stops compiling against the unified base.

Most of the work is a straight rename, and the semantics should stay the same. I pass `positionId` where `codeId` went, and `adContainer` in the null checks and the `addView` call. The two failure helpers have no message to give, so they call `notifyFailure(null)`, the same way the Baidu adapter and the Kuaishou draw loader now handle failures without a message. `setErrorMessage` forwards its text to `reportError`. The splash source now routes its error strings through `notifyFailure(str)`, but I keep this adapter's existing split: the failure hooks notify failure and the error setter records the message.

One trap is in the width calculation. It already declares a local `ViewGroup adContainer`, which now has the same name as the field. The declaration itself is legal Java, but its initializer is in the local's scope, so the right-hand side has to be written as `this.adContainer.getContainerView()`. Otherwise it refers to the local being declared and does not compile. I could rename the local instead, but qualifying with `this` keeps the rest of that block untouched. The `if` condition just before it sits outside the local's scope, so it correctly reads the field.

Other subclasses of the base adapter that still use the old names will need a look as well. Tests should confirm three things. The slot request carries the configured position id. The banner width is still derived from a measured container and falls back to 320 when the container is missing or has no inner width. The banner view is added only when it has no parent and a container exists. They should also check that load and render failures still reach the failure notification with a null message, and that error text still reaches `reportError`.